The fragment navigation in DeviceNavigator calls the support library's FragmentManager and FragmentTransaction through one- and two-letter method names such as a() and b(). These names don't match the public API, so the code is hard to read and hard to build against the standard android.support.v4.app library. The same overloaded name means beginning a transaction, replacing, removing, setting a transition or adding to the back stack, depending on the arguments. I want this class, and the other classes that do the same, to use the library's documented method names, with navigation behaving exactly as it does today.

Today DeviceNavigator drives every fragment change through calls like getSupportFragmentManager().a(), transaction.a(target, fragment), transaction.a(4099), transaction.a(backstackTag), transaction.a(someFragment) and transaction.b(). The only way to tell which operation each one is comes from its argument types and the surrounding comments. In two-pane mode it puts the fragment into the chosen frame, sets transition 4099 and finishes the transaction. In the back-stack variant it also records backstackTag and marks the fragment's arguments with "nl.daldevio.android.usebackstack". In single-pane mode it first clears any fragment still registered under R.id.secondary_frame and then starts the detail activity, passing the fragment's arguments as extras. showCategory places a PlaceholderFragment into R.id.secondary_frame when a secondary frame exists.

My approach is to map each call to its public name from the argument shape and context. The no-argument call on the manager becomes beginTransaction. The (int, Fragment) form becomes replace, because the code swaps the detail pane and does not stack panes. The bare int becomes setTransition, a String becomes addToBackStack, a Fragment becomes remove, and the trailing b() becomes commit. The literal 4099 stays as it is, so the transition doesn't change. The other classes show that the letters don't map to one method each. In SharedWeatherFragment, b(id, fragment, "map") is a replace and b() is commit. On the manager, a(int) is findFragmentById and e() is getBackStackEntryCount. A blind search-and-replace on letters would therefore go wrong, and I resolve every call by its overload. I use commit, not commitAllowingStateLoss, to match what each call does now.

The same renaming has to happen wherever these names appear. In MainActivity that covers onBackPressed, onActivityResult and the handover of the detail state through saveFragmentInstanceState. It also covers BaseActivity's menu setup, MapLoadedListener, SharedWeatherFragment, DeviceEditListFragment and NotificationListFragment. Imports of the short type v become FragmentTransaction. Probably more files use the same pattern, and I still need to search for any call left over.

A test should confirm that the behaviour is unchanged. With a secondary frame, showing a detail fragment should leave it as the fragment found by findFragmentById on the target frame. The back-stack path should raise the back-stack entry count by one and set the usebackstack flag in the fragment's arguments. Without a secondary frame, a leftover fragment under R.id.secondary_frame should be removed before the activity intent fires. showCategory should do nothing when hasSecondaryFrame is false.